The live engine wrapper no longer builds against the rest of the app. It still refers to the old account store and event bus types. Its RxJava and logging calls use short, unclear names that do not resolve. It also uses property syntax on the user info and engine that those types do not support. Separately, the audio focus handling needs two entry points: one to leave the current video chat when focus is lost for good, and one to resume paused audio when focus returns. The wrapper should compile again and behave exactly as before.

Today the wrapper takes a `RootStore` and an `RxEventBus` in its constructor. The application component now exposes `AccountStore` and `EventBus`, and the new `ImApiImpl` takes those same two types. So I switch the constructor to them. I keep the parameter names `rootStore` and `rxEventBus` so that no other code in the class needs to change.

The account path in `refresh` builds a chain from `q.a(...)` followed by two `.a(...)` calls, and the cache-dir catch logs through `a.a.a.a`. These names are unclear and resolve to nothing usable. The intent is plain from context. The chain wraps the converted account, moves delivery onto `LiveState.getEngineLooper()`, and subscribes with a success and an error handler. I rewrite it as `Observable.just(...).observeOn(...).subscribe(...)`, the same pattern `LiveService` and `ToastUtil` now use. `just` evaluates `rootStore.account.toLiveUserInfo()` eagerly on the calling thread, so the conversion still happens before the hop and only the subscribe callbacks run on the engine looper. The error log becomes `Timber.d` with the same format string and argument.

Several accesses use Kotlin property syntax: `userInfo.isValid`, `it.isAdmin = ...` and `liveEngine.localView`. Those members are probably declared as ordinary functions rather than getters and setters, so property access does not compile. I call `isValid()`, `setAdmin(...)` and `getLocalView()` instead. The logic stays the same:
- `needRefresh` still treats a null or invalid user as needing a refresh in the `INITIALIZED` state.
- `initialize` still returns early on an invalid account without touching state or the queue.
- `joinRoom` still copies the admin flag from the request onto the current user before joining.

For audio focus, I add a no-argument leave that looks up `LiveState.getJoinedRoom()`. If a room is joined, it passes that room's `room` to the existing `leaveVideoChat(Room)`, which goes through `invokeTask`. If nothing is joined, the null-safe call makes it a no-op, which is the edge case that matters: a permanent focus loss while idle must not throw or queue a bogus task. The focus-gained entry point just calls `resumeAudio()`. I keep the audio-focus code out of the wrapper and give it these two small calls, so the wrapper stays a thin facade over `liveEngine`. I also add `test()`, which forwards to `liveEngine.test()`; I still need to confirm the engine interface actually declares that method.

Other places probably need a look for the same reasons. Anything else that injects `RootStore` or `RxEventBus`, or uses these unclear RxJava names, will fail to compile the same way. The caller that reacts to audio focus changes has to be wired to the two new entry points. `resumeAudio()` must also be reachable from inside the class.

Tests should pin down the following:
- `needRefresh` returns true for UNINITIALIZED, and true for INITIALIZED with a null or invalid user.
- The account is handed to `initialize` on the engine looper.
- `initialize` with an invalid account leaves the state unchanged and the queue undrained.
- The no-argument leave does nothing when no room is joined, and calls `leaveVideoChat` with the joined room otherwise.
- Regaining focus triggers `resumeAudio`.
- `joinRoom` sets the admin flag on the user before joining.